The chain-store completeness check in the account cache gives the wrong answer. It reports incomplete store info as complete, and fully filled-in info as incomplete whenever the city id is not positive. Callers need it to be true only when address, contact phone, name and a positive city id are all present.

When no chain-store info is cached, isChainstoreInfoComplete returns false. Otherwise it returns true if any of address, contact phone or name is empty, or if the city id is greater than zero. So a store with a valid city id counts as complete even with every text field blank. A store with all text filled in but a city id of zero or less counts as incomplete. The Javadoc describes the same backwards logic: "false only when all set and city id not positive". The name promises the reverse, and the early null check already returns false for "no info", which fits the completeness meaning. I read this as an inverted expression, not a deliberately inverted method.

The fix is the De Morgan negation of the three text checks, with the city id test kept as it is. Every text field must be non-empty according to TextUtils.isEmpty, so null and "" both fail, and getCityId() must be greater than 0. I also correct the Javadoc to match. I keep the null guard. Callers that may have worked around the old inversion, for example by negating the result, probably need a look so their behaviour doesn't flip. Tests should cover null info, each field missing in turn, a city id of zero and a negative city id, and the fully valid case returning true.